The archive exports view model can't be subclassed because the class is final, and it still reads day data through the old `data` property on the use case's state. That property is going away in favour of a shared `value` accessor. Open the class for extension and switch it to the new accessor so the screen keeps listing export days.

ArchiveExportsSharedViewModel builds its daySections flow by mapping each emission of getArchiveExportDaysUseCase.executeFlow(Unit) through state.data.orEmpty() and then makeDaySection. The project is moving to a common `value` accessor on state objects, defined in io.zalravio.kmpdomain.models, probably as an extension. So I need to import that `value` and read state.value.orEmpty() instead. I keep orEmpty() so that a null or loading state still gives an empty list, and the header plus empty-state text still render. I'm not reshaping the flow, because the combination of header and day sections further down should not change.

The class is final, so it can't be subclassed for platform-specific or test variants. Marking it `open` is the least invasive fix. I'd rather do that than pull out an interface, since callers already construct it directly with a payload. Other code that read `.data` on these states probably needs the same switch, and that still needs a look. A test should show that a state with days gives one section per day, and that a null value gives only the header and the empty state.